Clean up redundant code in PaperTools. The code has casts that serve no purpose, a null check that does nothing, and similar noise in related files, and this makes the configuration-card and machine code harder to read. Behaviour must not change. The goal is simpler, warning-free code.

In `PaperTools.machine`, the block is null-checked, then `PaperWorld.machine(block)` is stored in a local, and the method returns `machine == null ? null : machine`. That ternary gives back the same value on both branches. The method can simply return the lookup result, and the early return for a null block stays as it is. In the copy path, the values passed to `ConfigurationCard.encode` are cast with `(Boolean)` and `(String)`. Those casts are probably needless because `context.get` looks typed by its key. I still need to confirm that the `EjectBehavior.EJECT` and `UtilityMachines.REDSTONE` keys carry `Boolean` and `String` type parameters. Without that, removing the casts will not compile, or the ternary will infer a different type.

The same sweep touches other files. It removes the `(Boolean)` casts on `playerData.get` in `SuitTicker`, which auto-unboxes, so a null value would still throw just as it did before. It also removes the hand-written record accessors that duplicate the generated ones, and the `final` copies of locals in `PaperAutomation`. Nothing changes in behaviour, so there is no new logic to test. The existing copy/paste tests for configuration cards should still pass, including a machine with no eject or redstone key, where null is encoded.